AnnotationSyncWorker takes a JsonConverter wrapper for its JSON handling, unlike the other sync workers that are moving to Gson. It should decode the annotation payload in its input data with Gson, matching those workers and keeping the dependency graph consistent.

Right now the worker gets a JsonConverter injected through its @AssistedInject constructor and calls fromJson with the class first and the JSON string second. In doWork it reads "sync.object.data.json" from inputData and decodes it into an Annotation. Then it reads "sync.object.delete.boolean", which defaults to false, so a missing flag means save. Sibling workers such as CollectionItemRemovalSyncWorker and DocumentRedeemWorker are switching to a plain Gson dependency. This one should match, so Dagger provides one converter type.

I'll replace the import and the constructor type with com.google.gson.Gson. Gson's fromJson takes the string first and the class second, so the argument order flips. I'm keeping the field name gson, which avoids touching anything else. One edge case: with Gson, a missing input string probably decodes to null instead of throwing, so the code after decoding needs a look for how it handles a null annotation. Gson also has to be bound in the DI graph. A test should confirm that a serialized Annotation round-trips and that the delete flag defaults to false.